In the SOS screen, SosMainFragment holds fields with vague names. `counter` is not a count: it stores the id of the first SOS state seen. `tutorialState` holds a TutorialController. Local SMS variables are also terse. Readers misread what these hold. Rename them so they say what they contain, with no change in behaviour.

SmsStatusObserver uses `sosMainFragment.counter` as a baseline. When it is 0, the observer stores the incoming entity's id there, with null becoming 0. Later entities with a non-null id equal to the stored value are ignored, and the others show a sent or not-sent message depending on smsState. Nothing ever increments the field, so "counter" misleads. I'm renaming it to `baselineSosStateId`, which describes the sentinel logic, and updating the comment that mentions it. A null id still keeps the field at 0, so the next entity becomes the baseline again. The rename leaves that alone.

Because the fields are @JvmField and read directly from Java observers, every reference has to change with them. That covers `tutorialState` → `tutorialController` in CountdownTutorialObserver and in the dismiss handler, and the SMS locals in the send loop. Other uses in the project still need a search. This is behaviour-neutral, so compiling and the existing tests should be enough. A test might pin down the baseline-then-filter sequence.